The message-parsing code in NDMessageHandler is hard to read. Wherever it splits a "key=value" token from a protocol line into an array, the array has a meaningless name. The thread-dump upload path builds its timestamp in a one-letter local. Anyone tracing how Id, Command, Output, Result, Size, Tier, Server or Instance are pulled out of a message has to decode what those arrays hold. Please give these locals names that say what they contain, so the parsing and file-naming logic reads plainly. Message handling, parsed values and generated file names must stay exactly as they are.

There are three places in this class that walk a semicolon-separated header and split each token on "=". The first looks only for Id and breaks as soon as it finds it. The one in the sendResponseNewProtocol path collects Command or action, Id, Output, Result and Size, and guards the Size parse with a NumberFormatException handler that logs through NDListener.logBCIError. The third uses an else-if chain that also picks up Tier, Server and Instance. All three call the resulting array split1. That name says nothing, and it sits next to an outer array called split, so it is easy to confuse the two. The thread-dump branch also formats the current time as yyyy_MM_dd_HH_mm_ss into a local named s. That value is then spliced into the sub-operation path ending in _td.gz.

My fix is to rename, nothing more. The token arrays become keyValue, because index 0 is always compared as the key and index 1 is always read as the value. The time string becomes timeStamp, which is what it is. I considered a small shared helper that turns a header segment into a map, since the three loops clearly repeat one pattern. I'm not doing that here. The loops differ in ways a shared helper would flatten: one breaks early, one accepts "action" as a synonym for Command, and they use different length guards and different Size error handling. Unifying them would change behavior, and this task must not change behavior.

Several things stay as they are. The outer split variables, the strings arrays, the order of the checks, the break in the first loop, the catch-and-log around Long.parseLong in the second loop, and the exact pattern and concatenation order of the thread-dump file name all remain. After the thread-dump name is built, the custom header ReadResponse is still set to "false" and the ack is still cleared to 0. Because each rename is local to its own block, it cannot clash with another variable of the same name in a sibling block of the method.

While reading the third loop I noticed something odd. It requires both split.length and each token's array length to be greater than 2. A plain "Id=5" token splits into exactly two parts, so that guard looks like it would skip ordinary tokens. Its Long.parseLong also has no exception handling. Neither is touched by a rename. Both deserve a separate look instead of being hidden inside a readability change, and I should not quietly alter those conditions here.

Nothing outside these method bodies should need to change, since only locals are renamed. Still, I'll do a quick search to confirm that no remaining reference to split1 or s is left in those scopes. The build will catch a missed one anyway.

For tests, the main point is that behavior is unchanged. Parsing a header with Command, Id, Output, Result and a valid Size should still fill those fields. An invalid Size in the new-protocol path should still be logged and not thrown. The Id-only scan should still return the first Id it finds. For a thread-dump reply, the sub-operation should still be the thread profiler path plus tier, server and app names, joined by underscores, with a timestamp matching the yyyy_MM_dd_HH_mm_ss pattern and the _td.gz suffix, and the operation set to File.